On the search screen, pressing the keyboard's enter or search key often runs the search twice. The result is duplicate requests and results that flicker or appear twice. It should run exactly once per key press, and any editor action should still hide the keyboard and search as it does now.

There is a second problem. After leaving the search screen and coming back, keyword events posted on the app-wide bus are still handled by the old screen instances, so these subscriptions pile up over time. Each screen should stop receiving those events once its view is torn down.

The editor action listener on etSearch hides the soft keyboard and calls onSearch() on every callback, then returns false. Hardware and some soft keyboards deliver an IME action as a KeyEvent pair, so the listener fires once for ACTION_DOWN and once for ACTION_UP. Each press therefore produces two searches. For a true IME action the event is null. I'll act only when the event is null or its action is KeyEvent.ACTION_DOWN. That keeps the "any action triggers a search" behaviour and drops the duplicate key-up. I'd rather not switch to returning true, or filter on actionId alone. Either would change which actions search, or swallow default handling that the comment says is intentional. I'll update the comment to mention that key-up events are skipped.

The RxBus subscription in initAllMembersView subscribes to String events and discards the result. Nothing ever disposes it, so the Consumer, and through it the fragment, outlives the view. The etSearch null check only hides this, because it skips work after unbinding. Every recreation adds another live subscriber. I'll keep the Disposable in a field and dispose it in onDestroyView, next to mSearchPresenter.detachView() and before firework.removeBind() and super. A null guard covers the case where the subscription was never created. Since initAllMembersView probably runs again on view recreation, the field gets reassigned to a fresh subscription each time. A CompositeDisposable would be the alternative, but with a single subscription a plain field is enough.

Tests should check that a down/up KeyEvent pair triggers onSearch exactly once, and that a null event (an IME action) still triggers it. They should also check that after onDestroyView, posting a String on RxBus no longer reaches the fragment, and that repeated view recreation leaves only one active subscriber.